When an OCR search request times out at the socket level, the search screen does not show the network-error state and the "网络开小差了，请重试" retry message. It falls through to some other handling. Socket timeouts should be treated as network errors, so users see the retry prompt they get for other connectivity failures.

In the error handler of OCRSearchPresenter, the view state becomes STATE_NETWORK_ERROR, with the "网络开小差了，请重试" message, only when the throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. java.util.concurrent.TimeoutException is not the exception an HTTP client raises on a read or connect timeout. That is java.net.SocketTimeoutException, which extends InterruptedIOException, not any type already in the check. So a slow or stalled request misses this branch and probably lands in whatever the else path does.

The fix is to add SocketTimeoutException to the same instanceof chain and import it. I could instead broaden the check to IOException, but that would also pull in parse or other I/O failures that aren't connectivity problems, so adding the one type is the narrower choice. The else path stays as it is. A test should feed a SocketTimeoutException to the handler and assert STATE_NETWORK_ERROR and that message. It should also confirm an unrelated exception still takes the other path.